The home-screen composables write layout-node properties (measure policy, composition locals, compound key hash, modifier) through several different helpers. This file calls `ComposeRuntime.updateNode` and `KeyHashes.apply`. Sibling files use `Composables.set`, `ReconcileHelper.reconcile` or short unclear names. The same operation appears under many spellings, which makes these emission sites hard to read, compare and keep consistent.

I want every node-property write in this file to go through one shared, clearly named entry point, and the sibling files to move to it as well. Behaviour must not change: same values, same order, same conditional key-hash write.

`ItemRow` emits layout nodes at two sites: an outer box, and an inner node for each entry while iterating `items`. Both sites follow the same sequence after `createNode`/`useNode`. They set the measure policy and then the composition locals, each through `ComposeRuntime.updateNode`. Next, only when `composer.getInserting()` is true or `composer.rememberedValue()` differs from the compound key hash, they push the key hash through `KeyHashes.apply`. Finally they set the modifier through `ComposeRuntime.updateNode`. Other home files do exactly this with different helpers (`Composables.set`, `ReconcileHelper.reconcile`, `e0.b_2.r`). Nothing is broken. The problem is that one idea carries four or five names.

I'm routing these writes through a single `NodeUpdater` in a `platform` package. Unconditional writes use `set`, and the conditional key-hash write uses `setChanged`. Adding another alias beside the existing ones would leave the inconsistency in place. Picking one of the existing helper classes as the winner would tie everything to a name that says little about what it does.

The migration must be mechanical:
- Each call keeps its arguments in the same positions, including passing the hash twice to `setChanged`.
- The `Checks.areEqual` guard stays at the call site, so the key hash is still written only on insert or on change.
- The order stays measure policy, locals, key hash, modifier.
- The group start/end pairing around the inner loop is untouched. The existing comment warns that nodes must close in the reverse of the order they were opened.

`NodeUpdater.set` and `setChanged` need to behave like the helpers they replace; that is worth confirming against the old implementations.

With its last use gone, the `KeyHashes` import goes. `ComposeRuntime` may still be referenced elsewhere in this file, so that import needs a check before anyone touches it. The same swap applies in `HomeSections`, the Kotlin `HomeScreen`, `TileButtonKt`, `CardContentLambda` and `SyncScreens`. Some of those sites still call `b0.f.m` for the key hash, so I'm moving only what I'm confident maps one-to-one.

A test should compose an `ItemRow` with several items and check three things:
- Each node receives the expected measure policy, locals and modifier.
- On first composition the key hash is written for the outer node and every inner node.
- On a recomposition where the hash is unchanged, no second key-hash write occurs, while the unconditional setters still run as before.